The print properties dialog has a printable-area accessor whose name ends in a bare "2". The name does not say what it returns or how it differs from other printable-area values. It should be renamed to say that it gives the printer's printable area, so margin code reads clearly and is harder to misuse. Behaviour must not change.

In the margins page, two places fetch the paper size from the dialog, then get a printable area through getPrintableArea2 and pass both to clampToPage. One is the handler that clamps before the combo event so the value is not converted twice. The other is the unit conversion, which scales by 1.0 or 25.4 and reads the printable area's X. The "2" suffix hides the meaning. It probably exists to tell this method apart from another printable-area method on the dialog, which may return a user- or page-level area rather than the printer's hardware limits.

I am renaming the method itself in PrintPropertiesDialog, not adding a wrapper beside it. A wrapper would leave both names around, and the confusion would stay. Every caller has to move to the new name, and I still need to search the project for other users of getPrintableArea2. The rename must not touch the return value. A test should check that margins are still clamped to the same bounds after a unit switch and after a paper change.